In the meeting-room picker opened from the enroll-meeting screen, tapping the footer row at the bottom of the room-group list, or below the rooms, should do nothing. A stray tap there must not select a room or break the popup. Confirming afterwards should still report that no meeting room is selected.

The room-group list in ImFindMeetingRoomPopup has a footer row, so its onItemClick can get a position equal to mRoomGroupDetail.size(). The handler first clears isChecked on every entry and then goes on to act on the tapped position. For a footer tap, that position is one past the end of the list, so it would probably index out of range. I'll add a guard near the top, after the log line: if position >= mRoomGroupDetail.size(), return before the loop runs, so the current checks stay untouched. I prefer returning early to clamping the index because a footer tap is not a choice at all. The room list probably behaves the same way, and its item handler still needs a look. The popup's dismiss path also needs to call UpdateMain.getInstance().updateDel(this) so the popup stops receiving updates once it is gone.

The test opens the enroll screen and then the room popup. It waits for group rows, clicks group 0 so rooms load, and then clicks at position rows(list), which is the footer. Pressing dialog_complete should then show a dialog whose message is no_selected_meeting_room. The test doesn't click the group footer directly.